Several parts of the game board misbehave. A column whose only filled cell is on the bottom playable row is treated as empty, so it is not refilled from the right place. Once the board is idle, the stage can freeze on its 4-second particle drop when there are not enough empty tiles to pick from. The visible board pane can be sized to zero rows. The bounding box of the non-blank cells is wrong for some shapes, such as a single column. The board should refill, animate and size itself correctly in each of these cases.

The column scan that fills `state.rowCounts` runs from `fillEnd - 1` down while `row > state.fillStart`, so it never checks row `fillStart`. A column whose only non-blank element sits there gets no entry and looks empty. That skews `comboThreshold` and the refill position for that column. Changing the bound to `>=` makes the bottom row count. A column with nothing non-blank still gets no entry, and `comboThreshold` still stays 0 when no column has one. A test should build a board whose column 0 keeps only its bottom cell, construct a fresh `GameStage`, and check that a tile added there lands one `TILE_HEIGHT` up.

In `act`, the idle particle drop loops `while (elements.size() < count)` and keeps calling `MatchFinder.pickRandomEmptyTile`. If fewer than `count` distinct tiles can come back, the loop never ends and the game thread hangs. The picker can probably also return null. I could count the empty tiles first, but simply making `count` attempts is enough: an attempt that returns null, or a tile already picked, spawns nothing. Dropping one particle instead of two now and then is harmless. A test should reset `startTime` to 0 on a board with no plain gem and wait for `startTime` to be set again, which proves the loop finished.

`initLayout` sizes the `ScrollPane` with `state.comboThreshold` rows. The constructor computes that value only after layout, so until now it has been 0. Rather than reorder the constructor, I want `comboThreshold` to start at the Board's 8, the most rows any level has, so the pane is full-size at that point. Where that starting value gets set probably sits outside this file and still needs a look. The comments at `initLayout` and at the threshold loop must then say the pane was sized with the Board's value, not with 0.

The bounds pass over non-blank tiles uses `else if` between `col < left` and `col > right`, and the same between `top` and `bottom`. When a cell lowers `left` it can never raise `right`, so the first cell, or a single non-blank column, leaves `right` at its starting value, and likewise for `bottom`. Each of the four comparisons should stand on its own. The old comment that describes the `else if` quirk goes away with it.